When a user switches community on the home tab and then opens the market tab, the market still shows the old community's name, goods and owner group. The market should show the newly selected community's name, goods and group, so users don't browse or buy from a community they just left.

Today the shop fragment reads the community name from application only once, in initView, and loads its list and groupBean once. The main activity probably switches tabs by hiding and showing fragments, not by recreating them, so nothing refreshes when the user comes back. After a switch on the home tab, the header, myDatas and groupBean all still belong to the previous community. I'll record the communityId in initView. In onHiddenChanged, when the fragment becomes visible and TextUtils.equals says the stored id differs from application.getCommunityId(), I'll update the id and the name, null out groupBean, clear myDatas, notify the adapter and call layoutRefresh.autoRefresh(). That pulls goods and group through the existing refresh path.

The alternative is onResume, but it doesn't fire for hide/show, so it wouldn't catch this. I compare ids so that ordinary tab flips don't trigger a reload. I clear the list first so stale rows never appear beside new ones. I still need to check that the refresh path resets paging and isAllload. The test should set up two bound communities, load the market for the first, switch on the home tab, return to the market, and check the name, the single row and the new group name.